On the login screen, tapping "Parolami unuttum" does not open the password reset page. It should open the reset page of the server the user typed in, which is that address followed by /dev/reset.html. The typed server address must stay in its field afterwards, so users can recover their account and return to sign in.

The click handler here is built once and cached through composer.O and m0, keyed on the `expanded` and `context` inputs. It is an instance of ImagePickerRow with selector 2. That class lives under app.screens and probably dispatches on the number to image-picker behaviour, so the forgot-password action never reaches anything that opens a link. I'll point this slot at ClipboardAndLinkCoroutine from app.actions with the same arguments and selector. I need to confirm that its case 2 builds the reset URL from the server address it receives through the state passed as `expanded`, and that it starts a view intent. I keep the existing cached-instance pattern rather than writing an inline lambda, so recomposition behaviour stays as it is.

Edge cases to check are a trailing slash in the address and starting the intent from whatever `context` holds. The test should build the screen in a real Activity instead of the application context, so the started intent can be read through Shadows. It opens the server field, types an address, taps "Parolami unuttum", and asserts the intent's data string equals the address plus /dev/reset.html. It also asserts the field still shows the typed address.